Two problems show up on the map panel of filials. First, a filial that the user has already favorited appears unselected. Tapping its heart then sends the wrong toggle, and after a row is rebound the heart can show the state of another filial. Second, the building id is emitted into the map's JavaScript without quotes, so an id that is long or not numeric is mangled or breaks the script. Both are wanted fixed: the panel should show each filial's true favorite state and toggle it correctly, and the building id should reach the map page exactly as it is.

In MapPanelAdapter's handleActions, the favorite listener is replaced on every bind, but the selected flag of favoriteCB is never reset from the bound filial. Its state is probably whatever the recycled view last held, or the default. The click handler flips isSelected(), but mFilial is never told about the change. So the next bind of that filial, for example after scrolling, would lose it. My fix is to set the flag from mFilial.is_favorite() at the start of handleActions and to write the new state back through setIs_favorite after toggling. The intent is that later binds and the request logic agree with the server. The unauthenticated branch should still leave the flag alone.

In Util, the marker script writes markers[i][3] as a bare value. The filial ids are already quoted, so I quote the building id the same way. I'd rather use a string than try to validate or convert the id, because the map page probably only compares or passes the id back. I still need to check that gis_map.html and the touch callback are fine receiving a string. The comment above that code has to be updated to match.

The test should pin both fixes down. It makes the neighbouring filial a favorite for user 1 before the app starts. It asserts the quoted building id '7001' in the evaluated script. It clicks the first row and expects one favorite row for filial 104. Then it scrolls to the second row, clicks it, and expects that filial's favorite to be removed. That proves the row started as selected and toggled off rather than on.